The completed mock-exam records list crashes whenever a record's score is not a plain number. Examples are an empty value or some other non-"-.-" placeholder coming from the server. I want the list to render such records without crashing and to show them with the same neutral grey score badge used for the "-.-" placeholder. Numeric scores should keep their green, blue and red colouring.

In the completed-records adapter, the score badge background is chosen by checking whether itemEntity.score equals "-.-" and using circle_grey_bg if so. Any other value goes to Double.parseDouble, which is compared against 85% and then 60% of itemEntity.totalScore to pick green, blue or red. The existing comment even says a non-numeric score throws here. An empty string, null, or any text other than "-.-" therefore raises NumberFormatException (or NullPointerException for null) while the row binds, and the screen crashes.

The simplest fix is to widen the grey branch. I'll add a small private static isNumeric helper. It returns false for empty or null input via TextUtils.isEmpty, and returns false when Double.parseDouble throws NumberFormatException. The condition then becomes "-.-" or not numeric. I prefer this over wrapping the colour comparisons in try/catch, because the comparison logic stays readable and the grey fallback stays in one obvious place. I'll keep the explicit "-.-" check for clarity even though isNumeric would also catch it. TextUtils needs an import if the file doesn't already have one. Tests should cover null, "", "-.-", arbitrary text, and boundary numbers like 85, 60 and 59.5 against a total of 100. One caveat: Double.parseDouble accepts "NaN" and "Infinity". NaN fails both comparisons, so it probably ends up in the red branch.